Login fails when the password contains a space or an ampersand, so a user who sets a password like "new pass&1" can never sign in with it. The username and password should reach the server exactly as typed. Today they travel in the request URL, which mangles such characters.

Right now the login button handler reads et_username and et_password and passes them to UrlSource.Login, which concatenates them straight into the query string after AppUser/LoginAppUser. Nothing escapes them, so an ampersand splits the password into a second parameter and a space breaks the URL. The credentials also end up sitting in the URL itself. sendRequestWithDialog already takes a params map as its second argument, and the order form uses a HashMap of fields the same way, so the natural fix is to put userName and password in that map and send them as a form. That is better than URL-encoding inside UrlSource.

UrlSource.Login then takes no arguments and returns only the endpoint, so any other caller of it needs a look. I should probably confirm that a non-null params map does make the helper POST. The test should set a password with a space and an ampersand, log in with it, and check that login succeeds and the old password is rejected.